Composable and callback lambdas in the `unnamed` package return a project-local `UnitValue.INSTANCE` and implement project-local function interfaces. These types do not match Kotlin's standard `Unit` and function types. They should return `kotlin.Unit` and use the standard `kotlin.jvm.functions` interfaces, so these classes interoperate with the Kotlin/Compose runtime that calls them.

In `AudiobookSeekSlider.invoke`, the local `unitValue` is `UnitValue.INSTANCE`, and that is probably what the method returns after either branch on `kind`. The class already declares `implements Function2`, and it refers to `Composer` and `ComposableLambdaKt`. So the runtime calling it probably expects Kotlin's own `Unit` singleton. A separate `UnitValue` object only causes identity and type mismatches wherever callers compare against `Unit`. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly and to import `Function1`, `Function2` and `Unit` from the Kotlin packages, rather than keep a wrapper or alias. This is a local type swap, so both branches on `kind` keep the same control flow.

The same swap has to go into every sibling lambda class. One of those also changes its declared interface: `Function22` becomes `Function2` in `AppearanceSettingsContent`. Once nothing references `UnitValue`, it probably still needs a look before it can be deleted. A test should check that `invoke` returns exactly `Unit.INSTANCE` for both a zero and a non-zero `kind`.